When root access is not granted, the app detail screen should still work. It should say so with the message "Root access not granted." and keep the clear-data (reset) button disabled. Otherwise users are offered an action that cannot succeed, and that behaviour needs a test so it does not slip back.

The detail test suite already covers clearing app data on a rooted test device: tapping btn_reset empties the package's data directory and shows "App data cleared." Nothing checks the opposite case, a device without root. There, the root status text on AppDetail should read "Root access not granted." and btn_reset should not be usable. I can simulate that case by writing an empty "no-root" marker file into TestDevice.DIR before installing the package. That is probably the hook the fake root shell checks, but I still need to confirm it.

I'll add a test that creates the marker and installs a non-system package. It then opens the detail screen and asserts both the root text and that btn_reset is disabled. Checking isEnabled catches a regression more directly than tapping the button. If the detail screen doesn't yet read the root state and disable the button, that code needs a look too. Related screen and menu tidying in ToolBoxFragment and other tests goes in alongside.